The cover-view UI settings type has been consolidated under a single name with plainly named properties. ImCustomImageView still builds its cover settings from the old type and sets the old background property, so it no longer lines up with the other media views. It should use the consolidated settings type so that its cover colours keep working and all views share one API.

ImCustomImageView creates an IMCoverView.CoverViewUISetting and, in its init block, fills in logoColor, backgroundColor2 and textColor from ColorRes. The other cover-showing views (DownloadFileView, ImCustomVideoView, PagerTransitionView) are moving to IMCoverView.IMCoverUISetting. There the background colour is a property named backgroundColor, set by direct assignment and not through setBackgroundColor2. Leaving this view on the old type would probably stop it compiling once the old names are gone, or would keep two parallel settings types alive. I swap the constructor and rename backgroundColor2 to backgroundColor. logoColor and textColor keep their names.

The existing init assigns logoColor twice with the same value. That is harmless, and I leave it alone to keep the change narrow. I still need to check whether anything else in this file reads imCoverViewUISetting through old accessor names. A check should pin down that the image cover still shows the coverBackground colour and the coverForeground logo and text colours after the switch.